The employee name screen gives no feedback when the typed first name is rejected. The view model can tell when a name is invalid, but the first-name field never shows a message, so the user just sees a disabled Next button and no reason for it. The field should show the view model's name validation message as its inline error, update it live as the message changes, and clear it when the message is empty or absent. This should work the same way as the error display being added to the activation code and company email fields.

Right now the binding for this screen observes two things on the view model. Slot 0 is `dataLoading` and slot 1 is `isValid`, and the super constructor is told there are 2 observable slots. `onFieldChange` dispatches only those two cases. `executeBindings` uses them to drive the progress bar and the Next button's enabled state and colour. Nothing reads a validation message, and `firstNameEditText` is only used for text, so a bad name is only signalled through the button.

The view model's name validation message is an `ObservableField<String>`, so the binding has to observe it. If it read the value only when the view model is set, later changes would never reach the field. That means one more observable slot. The slot count goes from 2 to 3, index 2 is dispatched to a new change handler, and that handler sets a dirty bit of its own, 0x800. In `executeBindings` I read `viewModel.nameValidationError` and call `updateRegistration(2, …)` under the mask 0x818. Going by the existing comment, 0x10 is invalidate-all and 0x8 is the view model, so the error is re-read when the field itself changes, when the view model is swapped, or on a full rebind. I could fold this into the existing block gated by 0x1b. But that block exists for `dataLoading` and `isValid`, and I don't want an error change to recompute the button and progress state, or a loading change to touch the error. A separate block keeps each rebind narrow.

For the view itself I call `firstNameEditText.setError`. I pass null when the string is empty and the string otherwise. `EditText.setError` with an empty string would probably still show the error icon with no text, and I want "no message" to mean no error at all. The activation code binding passes its value straight through. For this field I map empty to null explicitly, because the view model will likely reset the message to an empty string rather than null once the name becomes valid.

Edge cases: if the view model is null, the field reference stays null. `updateRegistration` with null drops any old listener, the read value stays null, and the error is cleared. Swapping view models re-registers slot 2 on the new field through the 0x8 bit. The layout XML needs the matching error expression on the first-name field. The view model needs the `nameValidationError` field. Both probably still need a look so they line up with the names this binding reads. The sibling bindings for the activation code and company email screens get the same treatment with their own slots and bits.

A test should pin down a few things. Setting a non-empty message on the view model shows it as the first-name field's error after the pending bindings run. Changing it to another string updates the error. Setting it to empty or null removes the error. After replacing the view model, changes on the old instance no longer affect the field and changes on the new one do. It should also check that toggling `dataLoading` or `isValid` leaves the current error as it is.